The emerging-stock order entry still refers to the old order-type enum, which the rest of the trade code has moved away from, so this file no longer fits the shared order model. EMG stock orders should keep being tagged as stock orders with the current type.

When this entry builds an OrderEntry, it sets orderEntry.ot to OrderType.STOCK. That OrderType is imported from the data.type package, while its neighbours OrderSide, PriceType and TimeInForce come from data.order. The project is unifying the order type as AccountType in data.order. The new OrderCodesTest already relies on AccountType.STOCK, FUTOPT and the fromCodes lookups. This reference is one of the stragglers. I swap the import and assign AccountType.STOCK. Price parsing and the lot-size quantity logic stay as they are.

The flash-order files spell the new type out in full because they also import djcore's account AccountType. Nothing here clashes, so a plain import is enough. I still need to check that OrderEntry.ot is now declared as the new type. I also need to check that other users of the old data.type OrderType are updated. A test should check that an EMG stock order entry carries ot equal to AccountType.STOCK.